In ReceiptHomeAdapter's selected-price calculation, the per-item subtotal of checked entries sits in a variable called `bean1`. The name says nothing about what it holds and is easy to mix up with the outer `bean`. It should get a clear name so the pricing logic is easier to read and maintain, with behaviour unchanged.

The selected-price block walks `bean.item` with `sumOf`. For each item it sums `it.list` over the entries where `isCheck == true`. While doing that it counts the selected entries in `ggg` and adds up their `quantity` into `ss`, which it then writes to `it.num`. The inner sum is stored in `bean1` and returned with `?: 0.0` when the list is null. The outer total goes into `bean.price` and the count into `bean.gg`. The only trouble is the name. `bean1` looks like a second model object next to `bean`, when it is really the checked-price subtotal for one item.

I'm renaming it to `itemPrice`, which says exactly what it holds. I'm not reshaping the nested lambdas or the shadowed `it` names, because that would mean more churn in a rename-only pass. The variable is local, so its declaration and the `return@sumOf` are its only uses and nothing outside this block changes. Behaviour stays the same, including the 0.0 fallback for a null list. Existing checks on `bean.price`, `bean.gg` and `it.num` should pass unchanged.